In the alarm receiver's onReceive, the intent that relaunches the indicators screen is held in a variable called serviceIntent, yet it targets an activity and is passed to startActivity. Anyone reading it could assume a service is being started. Please rename it so the name matches what it really is, and keep the log message naming the call in line with it. Behaviour must not change: same target, extras, package and flags.

Right now onReceive builds an Intent aimed at IndicateursScreenActivity, puts in a Bundle with AGSP_TYPE set to "FROM ALARM", sets the package to "pririfen.mobile", and adds FLAG_FROM_BACKGROUND, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. It then calls context.startActivity. The only problem is that the local variable is named serviceIntent, which suggests a service start. The comments next to the flags already explain activity behaviour, so the name contradicts its own surroundings. I am renaming it to activityIntent. I considered leaving the variable alone and only adding a comment, but a misleading name is worse than a missing comment, and because the variable is local the rename cannot affect anything outside this method.

The Log.d string repeats the call text "context.startActivity(serviceIntent);". I am changing it to name activityIntent as well, so the log matches the code. The tag "AGSP XXX BroadCastAlarmReceiver" stays the same. Anyone grepping logs for the old text will need to adjust, but I doubt anything depends on that exact string. It is still worth a quick search of the project to be sure. Nothing else has to change. For a test, I would fire onReceive with a mock context, capture the started intent, and check that its component, package, extras and all four flags are the same as before.